On the summary step of a solicitud, the "Identificación biométrica" section appears whenever the intermediary requires biometric validation. It appears even when nobody needs identifying, as with a legal-entity applicant that has no codeudor, and then it is an empty heading. It should show only when there is someone to identify.

Today S04Resumen builds the identification section by passing crearIdentificaciones() straight into crearSeccion. Its visibility depends only on getIntermediario().isValidarDatosBiometricos(). From the new comment's intent, crearIdentificaciones probably returns components only for a person applicant and for codeudores, so a persona jurídica with no codeudor gets an empty array and still shows a bare "Identificación biométrica" section. The fix is to hold the array in a local variable, build the section from it, and require both the intermediary flag and identificaciones.length > 0. I don't want to call crearIdentificaciones twice, and I don't want to push the check into crearSeccion, because other sections use it too.

For the test, the shared flow helper alta needs an overload that takes the category button id, so the flow can pick buton-02 (legal entity). The test then runs an SGR flow with a persona jurídica CUIT through calificación and simulación. It asserts that the "Datos de contacto" heading is present and that no "Identificación biométrica" H2 exists.